Several view lookups in WebChildActivity's initView still cast the result of findViewById to CustomToolbar, LinearLayout, FrameLayout and ProgressBar. Those casts are redundant boilerplate and get flagged as warnings. The code should read cleanly with no visible change in behavior, matching the cleanup happening elsewhere in the project.

Right now initView assigns toolbar, llWeb, llFail, the local layWebView and progressBar by casting each findViewById result to the target type. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type comes from the assignment target, so the casts do nothing. They only add noise and redundant-cast warnings. The runtime result is the same: a wrong id or layout type still fails on use, now from an implicit checked cast instead of an explicit one.

I'm only dropping the casts. Renaming fields or switching to view binding would touch far more than this cleanup needs. The same edit is being made in PersonalItemLayout, so the two files stay consistent. It depends on compiling against an SDK and base classes where findViewById is generic, and BaseActivity's lineage still needs a look to confirm that. There is no logic to test. The check is that the module builds and the web page still shows the toolbar, progress bar and failure banner as before.